The pinned-section list uses unclear names: adapters implement an interface called e_2 with a method a to mark header view types. New adapter authors cannot tell what they are implementing. Give these names that describe their purpose, with no change in behaviour.

Today CardAdapter implements PinnedSectionListView.e_2 and overrides a(int viewType). It returns true for view type 2, which marks the non-card rows as pinned headers. PinnedSectionListView.isHeader checks whether the adapter is an instance of e_2 and then calls a with the row's view type. The names say nothing about this contract. The list view also has a pinned field l holding a PinnedSection, which has a view field a, and a static helper a that scrolls to a row. So a reader has to follow the code to learn what each name means. I am renaming the interface to PinnedSectionListAdapter and its method to isItemViewTypePinned, which matches what the method answers. The pinned field becomes pinnedSection, its view field becomes view, and the scroll helper becomes selectFromTop.

This is a pure rename. Every implementer has to move in step or the build breaks: CardAdapter, SectionAdapter, LessonAdapter, SectionListAdapter, TeacherListAdapter, QuestionnaireAdapter and QuestionnaireResultAdapter. PinnedScrollTask also reads listView.l.a and calls the static helper, so it changes too. I still need to search the project for other users of these names. The pinned rules stay the same. The card, lesson and section-list adapters keep type 2, the teacher and questionnaire adapters keep itemViewTypeHeader, and SectionAdapter still pins nothing. A test should check that isHeader still reports the same rows as headers for each adapter, and that the scroll offset still includes the pinned view's bottom plus the divider height.